EventBusUtils is still wired to an old message bus and an old logging helper. It needs to run on the standard EventBus library and the app's own LogUtil. It also has to take the now-generic EventBusMessage, which carries an optional typed payload alongside its type code. Callers should keep the same register, unregister, post and isRegistered behaviour.

Today EventBusUtils sends everything through MessageBus.getDefault(), imported from a bus package. It logs through LogUtil from a logging package. register and unregister each log a line with the subscriber. post takes a plain EventBusMessage. postSimpleEvent wraps a type code in SimpleEventMessage. The project is moving to greenrobot's EventBus and to a LogUtil under app.log, whose log(msg) writes a debug line under the "LogUtil" tag. EventBusMessage has become EventBusMessage<T>, with a type code and a nullable data payload, so the old non-generic post signature would no longer compile.

I keep the object's public shape apart from post's parameter type and swap the backing calls to EventBus.getDefault(). For post I accept EventBusMessage<*> rather than making the function generic. The bus dispatches on the runtime class anyway, so a star projection lets any payload type through without forcing callers to name T. SimpleEventMessage probably needs to extend the generic class now, and that still needs a look. Subscriber methods also need checking: they probably have to use greenrobot's @Subscribe annotation so that register doesn't throw. A test should show that a registered subscriber receives both a posted message with a payload and a postSimpleEvent. It should also show that isRegistered changes after unregister.